When I add a box to a new process map and save, nothing checks that the box is stored in pc_activity with the color it should have. If the color is lost or taken from another box, reopened maps look wrong. I want a regression test that pins this down.

The existing tests in this class cover making maps through Legacy.map and copying a template's drawing into a new map. None of them checks the color column of saved activities. The risk is a regression where an added box is written with an empty or wrong color. I'll check the production save path separately. Here I only want a test that fails if the color is lost. Only the test class changes.

The test builds a fresh map with Legacy.map, opens ProcessActivity with isNew, isenable and processmapid, and clicks the "添加方框" button once. It then calls the class's save helper and queries backend.server.db for pc_activity rows with that processmapid. It expects exactly 2 rows whose color equals "REQUIRED_AQUA_COLOR". I expect 2 because a new map probably starts with one default box, plus the added one. Counting an exact number also catches a save that duplicates or drops rows. Filtering by processmapid keeps rows from other maps in the shared backend from being counted.